Three problems in the table views need fixing, and each needs a test. Filtering on an enumerated column such as region breaks when the request also joins a table with the same column, including a self-join like "cities AS c2", because the condition uses a bare column name that becomes ambiguous. Sort links keep only the first value of a repeated request parameter, so a view with two joins loses one when the user clicks a column header. Sorting a table whose primary key is not called ID fails. Filters, sort links and sorting should all work in these cases.

The enumerated column builds its filter from just the field name, which is why the current batch query expectation reads "region = 'north'" while the name filter is already written as "cities.name". Once the request adds "join=cities AS c2:c2.ID = cities.ID", MariaDB cannot tell which region is meant. The column should prefix its table name when it has one. That changes the expected batch query in the existing filter test to "cities.region = 'north'". I also want a new assertion that the region filter plus that self-join returns 5 rows rather than erroring.

The sort URI builder walks the parameter map but only appends values[0]. Join is the parameter that is most likely repeated, so the builder has to emit every value. I'll pin the exact string: both joins URL-encoded, in request order, separated by &amp;, and then sort=name. The ordering assumption follows the request order that the mock preserves. That is worth writing down in the test rather than checking only that both joins are present somewhere in the link.

For the key, the ORDER BY clause hard-codes ", ID" as the tiebreaker, and "ORDER BY ID" when there is no sort at all. It should probably use the model's primary key instead, which GenericTable exposes through getPrimaryKey. The test creates a "codes" table with only an AUTO_INCREMENT "code" key and a name column, inserts 'b' then 'a', and overrides getPrimaryKey to return "code". It then sorts by name and expects ["a", "b"]. Because insertion order is the reverse of that, the test also shows the sort itself takes effect, not just that the query no longer errors. The tighter checks on sort, groupBy and where happen alongside this work, so the existing sort-by-name cases must keep passing.